On the data-capture screen, the button after the third one stays clickable while it looks inactive, even though its section is not ready. It should only respond once the preceding section has been captured, so users cannot open it out of order. Also, counting captured horizon data should cope with fields that were never filled in.

When the styles are refreshed, the loop over Botones handles j==2 specially. If that item is captured, Botones[j+1] gets the "sin_fondo" background. If not, it gets the "inactivo" background. Only the drawable changes, so the next button still takes clicks while it looks greyed out. I'll call setEnabled(false) in the uncaptured branch and setEnabled(true) in the captured branch. That keeps the enabled state matching the look every time the refresh runs. A one-time disable elsewhere would drift out of sync after a capture.

The second problem is in the loop over DatosHorizontes. It calls toString().matches("") on each cell, and cells that were never set are probably null. That throws, and the surrounding try quietly swallows it. I'll add an explicit null check before the empty-string test and drop the redundant toString. Tests should confirm that the button after index 2 is disabled until index 2 is captured, and that null cells are skipped and not counted.